The client keeps its screen raster in two static fields that are set to the same object, so any code that replaces one leaves the other pointing at a stale raster. Separately, isClientThread() compares against the thread that constructed the client, not the thread that actually runs game cycles, so host code gets wrong answers about which thread it is on. I want one place that holds the raster, and a thread check that matches the loop thread.

Right now GameEngine's init builds an ImageRaster, stores it in GameEngine.raster, and also assigns it to WorldMapSpriteImage.spriteCache. The canvas paint callback and the frame-drawing code read GameEngine.raster, while client calls GameEngine.raster.setRaster() and fillRect. Two fields for one object is fragile: if anything reassigns spriteCache, paint keeps blitting the old image. I'll drop GameEngine.raster and keep spriteCache. It is the field other code probably already reads, so removing it instead would spread the edit further. Its declared type evidently isn't ImageRaster, so the paint path and the draw routine need a cast to reach blit, image, getWidth and getHeight. In the draw routine I'll use a local taken from spriteCache. client's setRaster and fillRect calls can go through spriteCache directly. The paint null check stays, so a repaint before init still does nothing. The casts assume nothing ever puts a non-ImageRaster into spriteCache, and that still needs a look.

For isClientThread, client records Thread.currentThread() in its constructor. That thread is probably not the one running cycles, so the check is wrong. I'll remove clientThread and compare against the volatile loopThread that GameEngine already holds. Before the loop starts, loopThread is null, so the method returns false, which is correct. A test should check that isClientThread() is true inside a cycle and false from any other thread. It should also check that paint and the frame code draw the same raster that spriteCache holds.